The shipment tracking screen has several problems. When it is opened for a refund's return shipment, with both an order id and a shipment id, it ignores the given shipment and shows the order's first shipment instead. When the trace is empty, the empty view does not show the no-express picture with the explanatory text, and the courier-lookup link is not placed on the visible text. When loading the order fails, tapping retry does not reload the order. The screen should track the shipment it was asked for, show a proper empty state, and retry the request that actually failed.

The screen has two entry paths. With a non-empty "products" extra, it loads "shipment_id" directly. Without one, it first loads the order by "oid", and in mGetOrderDetailListener.onSuccess it replaces mShipmentId with the first entry of result.mRecentShipments whenever that list is non-empty. The comment there says that with no shipments, mShipmentId keeps the intent value, which defaults to 0. A refund's return shipment arrives through the second path with its own id, and that first-shipment override overwrites it. That is why the wrong trace appears.

The narrowest fix is to let the order's first shipment fill in only when no id came with the intent, so the override applies only while mShipmentId is still 0. I could branch on where the screen was opened from, or add a dedicated extra. But an explicit shipment id is already the signal, and 0 already means "not given". If the intent has an id and the order has no shipments, the id is still used. If neither exists, the id stays 0, as it does today. I am updating the class comment and the onSuccess comment to describe this rule, since both currently say the first shipment always wins.

The failure listener for the order request has its own bug. Its retry click calls refreshShipment, but the request that failed was the order detail request, and the products and the shipment id both come from it. Retrying the shipment request would run with a missing or stale shipment id. So the retry should call refreshOrder. It can still reset the empty view to fetching afterwards; refreshOrder does that itself, so the second call is harmless.

For the empty trace, mEmptyView.reset is currently called with -1 in the first slot and the drawable in the second. The code then looks up R.id.tv_info to build the web-view link over characters 19 to 25. I believe the first argument is the image and the second is the title text, so the picture probably never rendered as intended, and no text was supplied for the link. I plan to pass img_noexpress first and a new string resource, text_shipment_empty, second, and to attach the link to R.id.tv_title. The comment states the invariant: the 19 to 25 range must match that string. So I need to check the string's wording, including any translations, so that the range covers the courier-lookup words and stays within the text's length. I also need to check EmptyView.reset's parameter order to confirm my reading.

Separately, the application class now uses descriptive accessor names, as the new order-detail and share screens already do. So the image-loading call in the product item becomes loadImage, and both request submissions go through getRequestQueue() instead of q(). These are mechanical renames, but they have to land together with the application class change or the file will not compile.

A test should pin down four things. First, with an "oid" and a non-zero "shipment_id", a successful order load keeps that id for the shipment request even when the order lists other shipments. Second, with only an "oid", the first recent shipment is used. Third, with only an "oid" and no shipments, the id stays 0. Fourth, after an order-load failure, the retry click re-sends the order detail request rather than the shipment request. An empty-trace test should check that the title view shows the new string with a clickable span over the expected range.